The GarveVoProviderLoader contract delivers its provider list as a generic SingleItemListFactory from an unrelated package, so callers cannot tell what they get back. The loader should deliver a type that clearly represents the GarveVo provider list, so the interface documents itself and callers stop depending on an opaque foreign class.

Right now loadGarveVoProviderList takes the CDN params map and a Continuation typed as `? super SingleItemListFactory`, imported from the J6 package. The Javadoc repeats that the result arrives as a SingleItemListFactory and that the returned Object may be null. That type name says nothing about provider lists, and it ties this interface to a package outside garvevo. I want the continuation typed to GarveVoProviderList in the garvevo package, which means the J6 import goes away. I'll keep the Object return and its @Nullable contract as they are, and only fix the result type in the signature and the Javadoc.

Every implementation and caller of this interface probably still passes or resumes a SingleItemListFactory, so they all need a look and updating. GarveVoProviderList itself has to exist in garvevo with whatever shape consumers read from the old factory. A test should pin down that a loader implementation resumes its continuation with a GarveVoProviderList built from the given cdnParams.